Several parameter names in DownloadTask do not say what the values mean. setRemarkText takes "giftJson" though it stores a general remark, and the constructor takes "moduleName" and "directoryPoint" for a folder path and a file name. Rename them so callers read the signatures correctly, with no change in behavior.

Right now setRemarkText(String giftJson) just forwards the value to setRemark. Its doc says it is kept in the cookie column, and nothing ties it to gift JSON. The constructor DownloadTask(url, moduleName, directoryPoint, size) passes moduleName to setFolderPath and directoryPoint to setName. The names are misleading, which is why a Javadoc comment was needed to explain the mapping. Renaming the parameters to remark, folderPath and name makes that comment redundant, so I drop it instead of keeping it up to date. I prefer this to rewording the doc, because the signature should carry the meaning by itself.

This is a pure rename. Java parameter names are not part of the binary interface, so callers need no change. The argument order (url, folderPath, name, size) and the body stay the same, and so does the early setSize(0) before setSize(size). The same cleanup runs in DownloadManager, TaskError, SegmentManager and DownloadServiceConnector. No behavior changes, so existing tests should pass as they are. At most, a test could check that the constructor stores folderPath and name in the right fields.